The retry and merge rules for cloud requests in the SDK's service module live in inline callbacks. They cannot be reached or tested on their own. The shared callback classes in app.core, which several modules now dispatch through, need these rules as plain static steps. The rules themselves must not change: a failed response becomes an error so the request retries, at most three times, one second apart. When two responses are combined, a failed first one wins. The null-cycle source emits 0. Behaviour seen by callers must stay the same.

The module already builds requests through a private `request(Observable, AtomicDisposableObserver)` and packs tokens into maps. The retry handling around those requests is anonymous, though. The shared `ResponseCallback` in app.core works differently: it holds a counter and an operation code, and it forwards `apply`, `accept` and `test` to static methods on the owning class. It already calls `KpiSdkHelper.mapItemSourceSecond`, `KpiSdkHelper.recordResult` and `KpiSdkHelper.shouldRetryStage`. So this class has to expose each step as a public static method that takes the shared `AtomicInteger` and the item. Other modules are moving the same way; `UAvpManagement` now has static task-done handlers driven by `AdsConsumer`.

I keep every step small and stateless apart from the counter, and I put the limit in one `MAX_RETRY` of 3. The counting step throws the response's generated exception only when the response is non-null, not successful, and `counter.getAndIncrement() < MAX_RETRY`. That gives three throws for counter values 0, 1 and 2; a fourth failure passes through as a normal response. The error mapper logs the counter and message, then returns a one-second timer while `counter.get() <= MAX_RETRY`, or else re-emits the error. Both the stage predicate and the error mapper use the same bound, so the two retry styles (flatMap over errors, or a `RetryWhenOperator` with a predicate) stop at the same point. `recordResult` only delegates to `recordResponse`, because the callback addresses them under different codes. The merge step keeps a non-null failed first response and otherwise returns the second. It takes the helper as a parameter it does not use, to match the callback's signature.

One edge case needs a look. An error that never goes through the counting step, such as a transport failure, does not advance the counter. Whether the wiring in the chain could then let such errors retry beyond the limit still needs checking. A null first response in the merge falls through to the second, and a null response in the counting step is ignored.

Tests should pin down the following. Three failed responses throw and the fourth is returned. The error mapper returns a timer for counter values up to 3 and an error at 4. The stage predicate agrees with it at the same bounds. The merge handles a failed first, a successful first and a null first. The created source emits 0 to each subscriber.